Paging in the "members added" profile list goes wrong in two ways. If loading the next page fails, or never starts, the page counter has already moved forward, so the next scroll skips a page and those members never appear. Starting a new search while an earlier request is still in flight lets the old reply land in the new, freshly cleared list, mixing results from two searches. The new search can also be blocked by the old request's loading state. Failed or skipped pages should be retried on the next scroll, and only the current search's results should reach the list.

Right now the load-more path in `ViewModelProfileMembersAdded` increments `mPageIndex` before calling `loadData()`. The request sent through `getReferralList` is added to `compositeDisposable`, and its reply is passed straight to `ProfileMembersAddedHandler`. On error, the callback only clears `mIsLoading`, `observableSwipeRefreshing` and `observerProgressBar`, and its comment admits the page index "has already moved on". So one failed page is never asked for again. Separately, `loadSearchData()` resets the index to 1 and clears `listItem`, but anything still in flight from the previous query will later call the handler and add its rows. I also suspect `loadData()` refuses to start while `mIsLoading` is true, which would stall the new search behind the stale one. That needs a check.

I plan to tag each request with a generation counter. The view model holds an integer that `loadSearchData()` bumps. Each request captures the current value, and both callbacks do nothing unless it still matches. Disposing the composite on each search would also drop stale replies, but it throws away every subscription the view model holds. The counter is narrower. Along with the bump, the search resets `mIsLoading` to false so its own `loadData()` can start. On error for the current generation, I step `mPageIndex` back by one, but only when the requested index is above 1 and the counter still equals that index. That way page 1 never drops to 0 and I don't undo a move made elsewhere. In the load-more path, if `mIsLoading` is still false after `loadData()` returns, I take it that no request went out (probably a guard inside `loadData()`) and undo the increment.

Tests should cover these cases. After a failed page-2 load, the index goes back to 1 and the next scroll asks for page 2 again. A reply from before a new search leaves `listItem` untouched and leaves the loading flags as the new search set them. A search started while a load is in flight still sends its request. A failure on page 1 leaves the index at 1.